When the JSON-parsing methods in MixedUtils (printJsonContents and a similar method further down) get malformed JSON or hit a missing key, they stop silently and print nothing. That makes bad input hard to diagnose. They should report what went wrong, and they should not swallow serious JVM errors.

Right now both methods wrap the parsing in a try whose catch takes any Throwable and does nothing. The comment on printJsonContents even states that behaviour. So a JSONException from a malformed document or an absent key like "genuine absolutely amicable power warmth expansive" just ends the method with no output. Catching Throwable also hides Errors such as OutOfMemoryError, which should never be swallowed.

I'll narrow both catch clauses to Exception and print t.getMessage() to standard output, the same channel the methods already use for post IDs. Rethrowing would change the contract for callers, so a message is the smaller step. I'll update the comment in printJsonContents to match. One edge case: getMessage can be null for some exceptions, in which case the output is the text "null". A test should feed in invalid JSON and a document missing the required key, then check that a message is printed and nothing propagates.